The Wi-Fi statistics store class is full of explicit `(long)` casts that do nothing. They appear on int counters and durations being added to elapsed-time values, on the one-minute threshold in comparisons, on the literal 6000, and on the delay passed to `sendEmptyMessageDelayed`. They make the arithmetic harder to read and suggest a widening problem that does not exist. Please remove the redundant casts so the duration, threshold and scheduling code reads plainly. Every computed value, comparison result, truncation and delay must stay exactly as it is today.

Several duration updates in this class follow the same pattern. They cast an int field such as `connectedDura`, `webFailDura`, `absMimoDura`, `absSisoDura` or `absSisoScreenOnDura` to long, add a long, and narrow the sum back to int. In every case the other operand is already long. It is either a difference of `SystemClock.elapsedRealtime()` values, `duration`, `failDura`, or a `bundle.getLong(...)` result. Java's binary numeric promotion therefore widens the int operand before the addition happens. The explicit cast adds nothing: the sum is computed in long either way, and the outer `(int)` truncation still happens afterwards.

The comparisons are the same. `connectingDura`, `dhcpDura` and `dura - mDisconnectDate` are long values compared against `ONE_MINUTE`, so `ONE_MINUTE` is widened implicitly. The on-screen cap subtracts `onSceenConnSucDura` from `2147483647L`, which is a long literal, so that subtraction is already done in long. The three calls to `sendEmptyMessageDelayed` take a long delay, and an int `WLAN_SPEED_DELAY_DURATION` widens on assignment without any cast.

The burst check, `((long) 6000) < currTime - dst.lastCycleTime`, needs the most care. If `currTime` and `lastCycleTime` are long, as they probably are, the right side is long and the literal is promoted implicitly. If they were both int, the subtraction would happen in int whether or not the 6000 is cast. The old cast would only widen the result after any overflow had already occurred, and the comparison outcome would be identical. Either way, dropping the cast cannot change which branch runs. Still, I want to confirm the declared types of `startTime` and `lastCycleTime` before I change that line.

I am deliberately not reworking the arithmetic itself. Some of it is odd. An attempt longer than a minute adds 0 instead of capping at 60000. The long sums are truncated to int instead of being saturated. Those behaviours are documented in the comments beside the code and belong to separate decisions. This change should be purely about readability. I also don't want to replace the casts with other constructs such as `Math.addExact` or `long` locals, because that would change semantics or move code around. The aim is the same expressions without the noise. I need to check that each field I touch is really declared as int or a narrower numeric type. A narrower type is still promoted, and the existing `(int)` on the left keeps compound assignment compiling. I also need to check that `ONE_MINUTE` and `WLAN_SPEED_DELAY_DURATION` are numeric constants. Nothing outside this file depends on these expressions, so no other files need to change.

Edge cases to think through include a connected duration whose sum exceeds `Integer.MAX_VALUE`. That sum must still be computed in long and then truncated, and it must not overflow earlier in int. Promotion guarantees this, because the long operand is always on one side of the addition. The on-screen cap at exactly `Integer.MAX_VALUE` minus the current value must still accept an addition equal to the remaining headroom and reject anything one larger.

Tests should lock the existing behaviour in place. A connecting or DHCP duration of 4200 ms adds 4200, and 75000 ms adds 0. A duration of exactly one minute is still accepted. A reconnect at exactly one minute after disconnect resets the flags. A gap of exactly 6000 ms keeps the burst, while 6001 ms resets it. Large `mimoTime` bundle values truncate the same way as before. The speed-polling messages are still scheduled with the same delay.